Several classes still end trace sections and pop the logging stack through the older `Logger` and `SystraceEvents` helpers. Other call sites, such as the thread list supplier, have already moved to the newer `Logger4` entry point. As a result, nesting is maintained through two parallel paths, and a mismatch between them can leave sections unbalanced.

This provider should use the same helpers as the rest of the messaging code for closing sections and logging depth, with no change in behaviour. That way the old helpers can eventually be removed.

Today this provider wraps every chunk of work in a try/finally. The chunks include computing the composer icons, adding tab titles through `AnimationUtils2.addTabTitle`, and dispatching `callback.onSendFile` for the saved reply, send file, orders and appointment tabs. Each finally block either calls a `MessagingUtils` systrace helper or, when `Systrace.isTracing(4L)` is true, calls `SystraceEvents.endSection(4L, 820237276)`. It always finishes with `Logger.log(2)`. The logic is sound; the problem is which helpers it calls. Neighbouring code already calls `Logger4` for the depth bookkeeping, and `ThreadListPluginSupplier` pairs `Logger4.logSection(2)` with the section end. That means the stack is currently maintained through two different classes depending on the caller.

The cause is a migration that is only partly done. I am moving section ending to `TraceSection.endSection` and the depth bookkeeping to `Logger4`. Sibling classes are getting the same treatment:
- `ThreadViewQpAttributesBuilder` moves from `TraceEvents` and `Logger.flush` to `TraceSection` and `Logger4.flush`.
- `MessagePillBuilder` and `FolderItemsLoggingObserver` switch their `SystraceEvents` calls to `TraceSection`.

Doing this provider alongside them keeps the call sites consistent. I could instead route everything through the `MessagingUtils` wrappers this file already uses in some blocks. However, that would change which code runs in the send-file branches, and it would diverge from how the sibling classes are being updated. A straight one-to-one swap of the callee keeps the arguments and control flow identical, which is what I want for a change that should have no effect on behaviour.

The arguments stay exactly as they are:
- the trace tag `4L`,
- the section id `820237276`,
- the level `2` passed to the log call.

The `Systrace.isTracing(4L)` guard also stays, so the section end still only fires when tracing is on. The depth call still runs unconditionally in every finally. I also leave the `MessagingUtils` begin/end calls untouched, since they are not part of this migration.

The edge case I care about is the exceptional path. Each of these blocks is a finally, so the new helpers must run whether the wrapped call returns or throws. Several blocks in this file also rethrow `e` from a catch before reaching the finally. Swapping only the callee keeps that structure intact, and I need to make sure no finally is accidentally reshaped during the edit. The outer finally that wraps the whole tab dispatch also has to stay where it is.

Beyond this file, the imports for `Logger4` and `TraceSection` need adding here and the stale ones dropping. Whether `Logger` and `SystraceEvents` are still referenced elsewhere needs a look before anyone deletes them. Further files in the project are part of the same sweep. I should also check that `Logger4.log` takes the same integer argument and has the same meaning as the old `Logger.log`. The same goes for `TraceSection.endSection` against the old `SystraceEvents.endSection` signature.

A test should do the following:
- Drive each tab branch (saved reply, send file, orders, appointment) and each icon and title block, with tracing both enabled and disabled.
- Assert that begin and end counts stay balanced.
- Assert that the log depth returns to its starting value.
- Make `callback.onSendFile` throw, and confirm the section is still closed and the depth still decremented before the exception propagates.